When the home screen opens, the app shows none of the dialogs the store sets up for app start. The store's survey is not asked, a first-time user is not offered the store's sales channels, and users are not told that a newer app version exists. These prompts should appear when home loads, so the store's configuration actually reaches users.

Today HomeActivity's onCreate loads the home through HomeManager, fills the adapter, and routes failures to showError, and it does nothing more. The start prompts are built elsewhere, but nothing on the home screen opens them. I want each prompt to decide for itself whether it should show. The survey shows only if the store configured one. The sales channel offer shows only when StoreConfig has channels and SalesChannelHelper still reports the first open. The upgrade prompt shows only when a newer version exists. The activity then just calls SurveyDialog.openStartDialog, SalesChannelController.openStartDialog and AppUpgradeDialog.openStartUpDialog. I would rather not put that gating logic into the activity.

I make these calls once, after the home request is started and not inside its success callback. That way they don't depend on the home loading. The order matters because later dialogs stack over earlier ones, so it should probably be settled deliberately. Tests should check that the survey appears on home and that its answer is posted with the app version and device id. They should also check that the sales channel offer appears only on the first open, and that cancelling it keeps the main store.